Publishing menu items from the main menu to the drawer breaks. The menu event factory casts the command type to one enum, but the drawer's menu presenter expects a different one, so the cast fails. Both sides should agree on one command type so menu items reach the drawer.

Case 13 of ConfigTable builds a MenuEvent by casting the incoming type to MenuEventType. MainMenuPresenter uses ConfigTable(13) as its argument factory for outgoing intents. On the receiving side, MenuPresenter.onEvent casts event.type to MenuEventKind and dispatches on the ordinal. A value of one enum cannot pass the other cast, so one of the two casts throws. Incoming clicks are a separate stream: MainMenuPresenter reads those as MenuAction, which CombineFunction now wraps in MenuEvent. I keep that path apart from the command path.

I will make MenuCommand in app.ui.model the single type for commands. ConfigTable will cast to it and MenuPresenter will read it. I prefer this to adding conversions between enums, because MenuPresenter dispatches on ordinals. That means MenuCommand's order has to match what the presenter expects: SET_MENU_ITEMS should be ordinal 0 and the view-bound kind ordinal 1. I still need to confirm this. Any other users of MenuEventType or MenuEventKind also need a look. A test should send SET_MENU_ITEMS through ConfigTable(13) and check that MenuPresenter takes the kind-0 branch with the list and does not throw.